The user network response listeners, such as the password-update response, still take the older UserAccountService, while the login and registration flows now run through UserService2. Callers that hold a UserService2 cannot construct these responses. The listeners should accept UserService2 so the user flows compile and work consistently against one service.

At present UpdateUserPasswordResponse keeps a private UserAccountService field, and its constructor takes that service together with a MessageListener before passing the listener to super. The other response classes in the same user package have the same dependency: RegisterUserResponse, BindMobileNoAuthResponse and ReportDeviceInfoResponse. UserService2 extends UserService, and that hierarchy is where the login and verification-code requests are built. Whoever creates these responses therefore probably holds a UserService2, and the old parameter type no longer fits. I could add an overload or an adapter, but that would keep two service types in play. Retyping the field and the constructor parameter is the smaller change and keeps each listener tied to a single service.

I need to check that any calls these listeners make on userService also exist on UserService2 or the UserService it extends. Every constructor call site also has to pass a UserService2. The other listeners in the package get the same retyping. A compile check that the password-update response can be built from a UserService2 instance pins this change down.